The attribute range override writes its extreme bounds as long floating-point literals such as -9.223372036854776E18, which are hard to read and hard to recognise as the full 64-bit range. They should read clearly as the long range, with exactly the same behaviour, so future maintainers can see the intent at a glance.

Right now, in both places where the attribute loop runs, any RangedAttribute that does not match the first branch gets field_111120_a set to -9.223372036854776E18 and field_111118_b set to 9.223372036854776E18. The first branch, which uses 0.0 and 65536.0, stays as it is. Those two big literals are just the double forms of the 64-bit long limits. Written as bare decimals they look like arbitrary magic numbers, and a typo in one digit would be easy to miss. I want to write them as Long.MIN_VALUE and Long.MAX_VALUE so the intent is obvious.

The one thing to check is that the values really stay the same. When a long is widened to a double, Long.MIN_VALUE is exactly -2^63. Long.MAX_VALUE rounds up to 2^63, which is the same value the existing literal already stands for. So the stored bounds should not change. I will edit both copies of the block together so they stay in step. The damage amount in the events code gets the same treatment with Integer.MAX_VALUE, which widens to the same float as 2.1474836E9F. A test should confirm that after the fix runs, an affected attribute still reports the same minimum and maximum doubles as before, and that the 0.0 to 65536.0 branch is untouched.